The all-users grid now pads the shorter list with empty cells. Tapping an empty cell should do nothing instead of misbehaving, and tapping a real user placed after empty cells should open the pager on that user, not on a neighbour.

The click listener walks UserListFragment.displayedUsers, casts each entry to User, looks up that user's dialog through owner.manager and collects the results into arraylist. It then opens the pager with the raw tapped index i. Now that the all-users grid contains null padding entries, two things go wrong. Each null user is passed to the dialog lookup, which probably fails. And i counts the empty cells before the tapped one, while the pager's list leaves them out, so the pager opens on the wrong page.

I return early when displayedUsers.get(i) is null, so an empty cell opens nothing. I skip nulls inside the loop. I pass a position equal to i minus the number of nulls at indices below i. Counting is simpler than searching the filtered list for the tapped user, and it does not depend on how User compares for equality. The existing comment already says that users without a dialog also shift the index; that still needs a look. A test should use a padded grid and check three things: tapping a null cell opens nothing, tapping the first user gives position 0, and tapping a user after padding opens that same user.